The database helper's local names are misleading, which makes the class harder to read and maintain. The lists of word rows built by the lookup methods are called `locations`, though they hold words, not places. The settings getters hold plain values in variables named like identifiers (`SizeID`, `TouchID`). The word-touch setter takes a parameter named `isSize`, which suggests it writes the size setting. Please rename these so each name says what it holds. Public method names and behaviour must not change. Callers and the stored data should not notice any difference.

The class builds `ThesGetSet` objects from cursor rows in three methods: `findEnglishWords`, `GetAllByWord` and `GetAllById`. Each one gathers the results into a local list called `locations`. That name is probably left over from a template, since nothing here is a location. Each row is a word with its id, text and, in some methods, its thesaurus, dictionary or favourite fields. Someone reading the class for the first time has to stop and work out that `locations` means "the words we found".

The settings getters have the same problem. `getSize` reads the `SIZE` column of the row with id 1 in the gen table into a variable called `SizeID`. `getWordTouch` reads `TOUCH` into `TouchID`. Neither holds an ID; both hold the setting's value. `SizeID` starts at 20 and `TouchID` starts at 1, and those fallbacks are returned when the query finds no row with id 1. With several matching rows, the loop keeps the last value. The names are worse than unhelpful in `updateTouch`: its parameter is `isSize`, but the method writes `TOUCH`. That reads like a copy-paste bug, even though the code does the right thing, because the parameter is passed straight into `values.put(TOUCH, ...)`.

I plan to rename only locals and parameters: `word_arr` for the lists, `size_value` and `touch_value` for the getters' holders, and `isTouch` for the setter's argument. I am keeping `getSize`, `getWordTouch`, `updateTouch`, `GetAllByWord` and the rest exactly as they are. Renaming public methods would spread into every caller, and the inconsistent method casing is a separate cleanup. Parameter names in Java do not affect call sites, so `updateTouch(int isTouch)` is compatible with existing callers. The lowercase-underscore style for the new locals does not match the usual Java style. I accept that because it keeps the names short and reads clearly. A later pass could move everything to camelCase at once.

The queries do not change, including the defaults 20 and 1 and the loop that takes the last row. The existing comments about prefix matching in `findEnglishWords` and whole-word LIKE matching in `GetAllByWord` stay as they are. `GetAllById` still builds its query by concatenating the id, and I am leaving that untouched because this work is purely about naming. I also need to make sure each rename covers every use inside its method: declaration, `add`, `return`, and the assignment inside the do/while. A missed one would fail to compile rather than misbehave quietly, which makes this refactor low-risk.

Alongside this, the favourites adapter's constructor parameters (`applicationContext`, `dicArrayList1`) and its per-row local `itemsArrayList` are being given clearer names. That constructor now assigns with `this.dicArrayList = dicArrayList`, so the field is still set. Nothing in this class depends on that.

For testing, the useful checks are behavioural. `findEnglishWords("car")` should still return the same prefix matches. `GetAllByWord` and `GetAllById` should return the same fields as before. `getSize` and `getWordTouch` should return 20 and 1 when the settings row with id 1 is absent, and the stored values when it is present. A round trip of `updateTouch` followed by `getWordTouch` should return the written value, and so should `updateSize` followed by `getSize`. That confirms the renamed parameter is still the one written to `TOUCH`.